This Kotlin visit utility no longer builds because `DbMgr` and `NetWorkMgr` are now reached through a static `INSTANCE` singleton field rather than as Kotlin objects. It should compile and keep the same database and network behaviour, without every call site being rewritten.

The file imports `com.lorsavio.database.util.DbMgr` and `com.lorsavio.lib.net.utils.NetWorkMgr` and calls them as if each name were the singleton itself. Those managers now expose their instance through a static `INSTANCE` field, so calls like `DbMgr.someMethod()` no longer resolve. The companion change to `AttendanceAlertMgr` (the `DbEditor.INSTANCE` alias plus `@JvmStatic` annotations) suggests the project is aligning Kotlin singletons with Java-style callers. I could prefix every call with `.INSTANCE`. But importing `INSTANCE` under the original name (`import ...DbMgr.INSTANCE as DbMgr`) keeps each call site unchanged and limits the edit to the import block.

One catch is that the alias now names the instance, not the class. I need to check that this file never uses `DbMgr` or `NetWorkMgr` as a type, for example in a declaration, a `::class` reference or a static-style reference. Each such use would need the fully qualified class name. The other imports (`DbEntityUtil`, `DataVersionMgr`, `NetPostMgr`, `OkHttpMgr`) stay as they are, though whether any of them needs the same treatment still needs a look. A successful compile is the main check, along with a quick run of the visit query and store sync paths to confirm they behave as before.